The payment AsyncTask classes, such as TenpayTask, box and unbox their Boolean results by hand with explicit valueOf and booleanValue calls. That is noisy and unlike idiomatic Java. We want it to read cleanly, with exactly the same behaviour, across the payment tasks.

In TenpayTask, doInBackground computes a primitive boolean z and then returns Boolean.valueOf(z). In the post-execute callback, the code checks bool.booleanValue() before it validates resultXml and uuidXml. The same explicit boxing shows up in UnionPayOrderTask and probably in the other payment tasks. It is harmless but cluttered. Since the class extends AsyncTask<Void, Integer, Boolean>, autoboxing covers both directions, so I can return z directly and test bool directly.

Autoboxing of a primitive compiles to Boolean.valueOf, so the return value is unchanged. Unboxing bool would throw on null, exactly as booleanValue() already does. doInBackground always returns a boxed primitive, so null can't reach onPostExecute through that path anyway. I won't touch the surrounding logic, the progressDialog handling or the error dialogs. I'll apply the same edit to the sibling task classes for consistency. A test only needs to confirm that the success and failure paths still show the same dialogs.